When an ad group is already in the cache pool, preloading skips it and moves on without ever running the high-value pool check. Other paths run that check. A cache hit should also trigger it, so high-value pool handling isn't skipped when entries are already cached.

In the preload path, after working out tempAdPosId, the code asks AdCachePool.getTempFactory().hasCache. On a hit it logs, removes adConfigBean from configList and calls preLoadNext(configList, isCheck) synchronously. Per the existing comment, only the load callbacks and the empty-list case call checkHighValuePool. A hit or a duplicate does not. So a batch where something was already cached can go through a branch that never runs the check.

The fix is to call checkHighValuePool(isCheck) right after preLoadNext in the cache-hit branch, and to update the comment to match. I'm leaving the duplicate (groupLoading) branch alone. That group is still loading, so its own callback should run the check later. Because preLoadNext is synchronous, the recursion may already have reached the empty-list case and called checkHighValuePool. The check can therefore run more than once per pass, and I still need to confirm it is idempotent. A test should show that a cache hit leads to checkHighValuePool being invoked with the same isCheck value.